In BaseballGame.prepareNextBatter, the local variable holding a position in the team's batting order is named as if it were a player ID. That misleads readers about what is being incremented, wrapped and saved. It should be named to reflect that it is a lineup index.

prepareNextBatter reads either homeCurrentBatterIndex or visitorCurrentBatterIndex into a local called batterId. It increments it and resets it to 0 when it reaches 9 or goes below 0. It then uses it as a position in currentTeam.getListBatters() and writes it back to the same field. The value is clearly a slot in the lineup, not an identifier of a batter. The fields it comes from and goes to already say "Index", so "batterId" is the odd one out. Someone reading it could wrongly assume it keys into a map or matches a player's ID.

I'm renaming the local to batterIndex throughout the method. The wrap condition, the list lookup, the increaseAtBat call and the write-back all stay exactly as they are. This is purely a rename inside one method, with no changes to fields or signatures, so nothing else needs to change. No new test is needed beyond existing coverage of batter rotation, which should still pass unchanged.